The core implementation module exposes classes that should stay internal. CourierInteractorImpl and similar implementation classes are public, and the payment request mapping is a free function that takes PaymentOptions. Callers are meant to reach these only through their interfaces. Tighten visibility and make the payment-type mapping read naturally on PaymentOptions, without changing any request that gets built.

CourierInteractorImpl is a public class bound through Dagger, and consumers should only see its interface. Adding the internal modifier keeps it module-private. The sibling classes UserTaskInteractorImpl and UserTaskRepository get the same modifier. InitializationHelper stays public, but its constructor becomes internal. For the interactor this should be harmless as long as nothing outside the module names the Impl directly. That needs a look across the other modules, and the Dagger bindings probably also need to be internal.

The mapping function chooseRequestType(paymentOptions) becomes an extension, PaymentOptions.chooseRequestType(). Its when branches stay exactly the same. A Card with a null id falls back to Empty, Mobile/Wallet/null map to Empty, and isUseWalletBalance is passed in every branch. That means every call site changes: both places in this file (getPreOrder and createOrder), the three in WalletSubscriptionPaymentInteractorImpl, and any others. I prefer an extension over a member on PaymentOptions, because the entity module shouldn't depend on the network PaymentRequest type. A test should cover each branch, especially a Card with no id producing Empty, and check that the wallet flag is carried through.